When the radar wait screen opens the send screen, the member level it passes along comes from a separate account copy that can be out of date or missing. It should come from the same account the rest of the app uses, so the send screen gets the right level.

Right now RadarWaitPresenter builds the intent for WaitSendActivity and sets "MemberLevel" to the larger of newMemberLevel and AppState.account's level, using 0 when AppState.account is null. Other screens read the signed-in user through CoreApplication, and RadarConnectActivity now puts CoreApplication.getAccount().getMemberLevel() into its request frame. So two account copies exist, and this screen can report a level that does not match the one the connect step sent. I read the level from CoreApplication.getAccount() instead of keeping AppState.account in sync, so there is one source.

I keep the Math.max with newMemberLevel, so a freshly raised level still wins. I drop the null fallback, which means I have to check that getAccount() never returns null here, for example before login. A test should launch with newMemberLevel below and then above the account's level and check that the extra is the larger value each time.